When the program upgrade dialog opens, only the first item is marked as selected (4). The other items keep whatever buy behavior they already had until the user clicks one. Confirming with no selected item can also crash. Every item should start in a consistent state, and submit should be safe.

Right now the setup code returns early when items is null or empty. Otherwise it sets items.get(0) to buy behavior 4 and makes it selectedItem. It never touches the remaining items, so they keep stale values from earlier use until a click sets them to 5. That means a reopened dialog can show leftover states. The fix is to walk the whole list and set index 0 to 4 and every other index to 5. I could reset only the others after setting item 0, but one loop with a ternary keeps the rule in a single place and mirrors what the click handler probably does.

On tv_submit, the code calls dismiss and then, if a listener exists, calls selectedItem.setBuybehavior(3). The comment says that with no items, selectedItem stays null. So I add a null check on selectedItem to go with the listener check. A test should check that after setup item 0 reads 4 and all others read 5, even when they held other values before. It should also check that submitting with an empty list dismisses without calling the listener.